Today the activity's permission launcher can only ask for one permission group at a time, and it reports only a single granted-or-not answer to observers of that group. Some screens need to ask for several groups in one prompt and see each individual permission's answer, for example to react when only some were granted. The launcher should support asking for many groups together. Interested parties should be able to register and later unregister to receive the full per-permission results of every request.

Right now ActivityPermissionLauncher registers a RequestMultiplePermissions launcher whose callback reads pendingGroup. It collapses the results map into one boolean, true if any permission is granted, and hands that to the observers paired with that group. Callers that want several groups at once, or want to know which permission was granted, have nothing to use. TicketStore is also going to extend a listeners interface, so the launcher must implement getListeners, addListener, removeListener, setPermission and setPermissions or it stops compiling. I keep the existing observer path rather than rebuilding it. The new listeners get the raw results map before the pendingGroup check. That way they hear every answer, including ones launched through setPermissions, where no pending group is set and the callback returns early. setPermission simply delegates to setPermissions with a one-element list. setPermissions flattens each group's permissions into one array and launches it.

On the edge cases: a listener may remove itself while being notified, so I iterate over a copy of the list. getListeners exposes the live mutable list, which the interface asks for. When a single-group request is still pending, the next result also goes to group observers as before. A test should show three things. Listeners receive the full map for multi-group requests. Group observers still get their any-granted boolean. Removing a listener inside its callback does not break the loop.